Tapping resend on a failed chat message does not work well. The message keeps looking failed instead of showing that it is being sent again. A failed voice message is never re-uploaded, because the resend looks for its audio file in the wrong place. Both should behave properly.

In ResendClickListener, the resend walks chattingView.dataList to find the entry whose get_id() matches. It puts that entry back in the list and calls notifyDataSetChanged, but it never changes the entry's state. So the adapter redraws the same failed row. I'll call setNet_status(NET_STATUS.SEND_LOADING) on the found ChatMdl before the set, so the row shows the loading state while the resend runs. Flipping the status on the shared object is simpler than building a new model.

For audio messages, the code treats chatMdl.getContent() as the file path. For a voice message the content is probably not the local file. That means file.exists() fails and, as the comment there says, nothing is uploaded. The model has getAudioPath(), so I'll read that instead.

Tests should check two things. A resent message's status becomes SEND_LOADING in dataList. A failed audio message whose local file exists actually reaches the upload step. I still need to check that getAudioPath is filled in whenever an audio message is created.